The settings screen has no way to change the launcher's icon pack. It offers an icon size row, but nothing for picking the default icons, the built-in dots pack or an installed pack. Users want an "Icon pack" row in settings that opens a chooser listing those options and applies the one they pick, so the icons update without leaving settings.

SettingsActivity builds its list from a root of preference items: a reports switch that opens ReportsPrompt and an IconSizePreference. It injects only ReportPrefs. The logic for picking a pack and refreshing the icons belongs in IconAssistant, which already has exportIcons and a result type for the chooser. So the activity only needs to inject IconAssistant and add a plain Preference row whose click listener starts the chooser. Because the chooser loads the installed packs and waits on the dialog's answer, it is a suspend call, and I launch it in lifecycleScope so it is cancelled with the activity. The click listener returns false.

The call also needs a PackageIdentifier. Settings may run with none registered in Koin, so I ask GlobalContext for one with getOrNull and fall back to a fresh PackageIdentifier. IconAssistant then needs an IconPackRepository in its constructor, so the Java wiring in AppBindings has to pass one. A Robolectric test should find the "Icon pack" row, pick an installed pack and check that its label is applied. It should also pick Dots and check that the Pro offer appears and the previous pack stays in place.